This presenter builds its two status-update requests with a type named `f_2` and methods named `a` and `b`. It is unclear what these names mean, so the code is hard to read and maintain. Other presenters share the same problem. The requests should be written with the reactive library's standard public type and operator names, so the code can be read and changed safely. The requests sent, the loading state, and the result handling must stay the same.

Today `searchSecondHand` puts the view into loading and calls `updateMemberStatus(id, opt, auditDesc)`. It chains `Transformers.schedulers()` and then `Transformers.baseResponseTransformer()` through `a`. It passes an `ApplyAgreeSubscriber` to `b` and then hands that subscriber to `addDisposable`. `loadCircleSecondHand` does the same with `updateCircleStatus(id, status, circleId)` and an `ApplyRefuseSubscriber`. The behaviour is fine. The problem is that `f_2`, `a` and `b` give no hint of what they do. The same pattern runs through the sibling presenters, so I'll rewrite this file the same way they are being rewritten: declare the request as `Flowable<BaseResponse>`, use `compose` for each transformer, and subscribe with `subscribeWith`.

I choose `subscribeWith` rather than plain `subscribe` because it takes the subscriber object itself and keeps the existing order: subscribe first, then `addDisposable`. Its return value goes unused here, just as `b`'s did. I'll keep the argument order to `updateCircleStatus` (id, status, circleId) exactly as it is, even though the method's own parameters come in a different order. Before finishing I still need to check two things: that `retrofitHelper` really returns a `Flowable` for both calls, and that the `Transformers` methods produce transformers `compose` accepts. Otherwise the generics won't line up. A test should pin down that each method calls `stateLoading` before subscribing, uses the right subscriber with the right `opt` or `status`, and registers that subscriber for disposal.